When a device receives an FCM token and the user then opens the chat, the token is not registered with the messaging service for the chat's consumer, so push messages for that conversation never reach the device. The kept token should be registered for the chat's consumer.

Today the test only reads a static `pushToken` field off `oe.a_2`, a class with an unclear name. That shows the SDK's push layer holds the token, but not that the token ever reached the messaging service. I suspect registration waits for the consumer-id broadcast, `BROADCAST_CONSUMER_ID_ACTION` with `BRAND_ID_EXTRA`. `ConsumerUserRequest` sends that broadcast, but `IdpTask` stores the consumer id and calls `markCompleted` without announcing anything. Chats that go through the IdP path would then never trigger registration. I could call the push registration directly from `IdpTask` or make it poll the store. Broadcasting the same event `ConsumerUserRequest` sends keeps one mechanism and keeps `IdpTask` unaware of push.

The announcement has to go after `store.setConsumerId` so a listener reading the store finds the id. It also has to cover both success branches: the first consumer and the consumer change after `saveConsumerIdentity`. The test should look at the backend's `consumersByToken` across all brands. Registration is asynchronous, so it should settle a bounded number of times. It should then assert the list is exactly "fcm-token-7", which also catches a double registration.